The ZKs plugin registers a workspace resource-change listener for the ZKs storage project but never unregisters it. When the bundle is stopped, and especially if it is started again, the old listener stays attached to the workspace, keeps reacting to changes, and a second one is added on restart. Stopping the plugin should cleanly detach its storage listener so that restarts leave exactly one listener active.

Right now initZkStorageResourceChangeListener passes an anonymous IResourceChangeListener straight into ResourcesPlugin.getWorkspace().addResourceChangeListener with POST_CHANGE. Nothing keeps a reference to that listener, so stop() has no way to remove it. stop() nulls plugin and disposes imageProvider, but the listener lives on in the workspace. It still holds the plugin instance and calls fZKStorageImpl.resolveResourceChange after shutdown. Each new start adds another one, so duplicates pile up.

The fix is to keep the listener in a field, fZkStorageListener, assign it when it is created, register it from there, and call removeResourceChangeListener in stop() when the field is non-null. I want the null check because stop can run even if the listener was never set up, for example when startup failed early. I leave the field set after removal. That does no harm, because start probably calls the init method again and overwrites it. I'll put a short note in stop to say so. A test should start and stop the plugin and then check that a workspace change in the ZKs project no longer reaches the storage. It should also check that a restart leaves exactly one listener firing.